The confirm button on the ratio crop screen still goes through the old crop call on the editor's crop helper. That call no longer fits the reworked crop helper used by the other crop screens. Confirming should save the cropped image in the editor's usual output format. It should then hand its Uri back to the caller.

Today the `ivConfirm` click calls `editorCrop?.crop(true, …)`. What the boolean means is unclear. The success lambda passes its argument straight to `saveListener`, and the failure lambda passes its argument to `AppLogger.d`. The crop helper is being reworked in step with `CropFragment` and `CropClickListener`, which now use `setCropAspectRatio`, `setShowCropFrame` and `saveImage(format, onSuccess, onFail)`. So this screen should save through `saveImage` too. Its callbacks now arrive untyped, and `CropClickListener` already casts them to `Uri` and `Throwable`. I do the same here. I pass `BitmapCache.compressFormat` rather than the hard-coded PNG that `CropClickListener` uses, so this screen's output follows whatever format the cache is set to.

The existing ordering stays as it is. On success, `saveListener` gets the Uri before `onBackPressed` pops the screen, and then the loading overlay is hidden. On failure, the overlay is hidden and the error is logged. The hard casts throw if the helper ever hands back a different type. That needs a look when the helper's callback contract is settled. A test should check three things: the save uses the cache's format, the caller receives the Uri before the screen pops, and the overlay is cleared on both the success and the failure path.